The callback classes, CategoryDeleteAction among them, implement project-local interfaces such as ZeroArgFunction, CallBackListener and NoteClickListener. They should implement Kotlin's standard function types instead, so they can be passed directly wherever a standard zero-, one- or two-argument function is expected, without separate in-house equivalents.

Today CategoryDeleteAction extends LambdaBase and implements ZeroArgFunction from the functions package. It runs after a category delete is confirmed: it removes the category locally, then persists the removal, the move of its notes and the new order. Any caller that wants a plain Kotlin zero-argument function cannot accept it, because it only satisfies ZeroArgFunction. The fix is to implement kotlin.jvm.functions.Function0 and swap the import. I am not writing an adapter that wraps one type in the other, since that keeps two parallel abstractions alive. The class body stays as it is, and I still need to check that its method matches Function0's invoke.

The same swap has to happen across the set. ArchiveConfirmAction moves to Function0. The handlers that use CallBackListener move to Function1, and TrashItemClickHandler moves to Function2. The consumers move too: ConfirmationDialog's dialogBinding field and constructor parameter, and DateSelectionHandler's callback. Other uses of the old interfaces probably remain and need a search. A test should confirm that invoking the action through Function0 still runs the delete flow.